In the history record screen's search dialog, the category filter (other, ship, fishery) keeps whatever was picked the last time the dialog was used. On reopening, the dialog highlights the default category, but searches still use the stale choice. The remembered filter should match the highlighted default each time.

filterType is a field on the activity, so the category chosen in the search dialog survives after the dialog closes. The comment in the click handler even describes this: the pick "stays selected when the dialog opens again". Values are 1 other, 2 ship, 3 fishery. The dialog is inflated fresh from dialog_search_edit each time, and its layout probably highlights the "other" option by default. So after someone chooses ship or fishery, closes the dialog and opens it again, the UI says one category while filterType still holds another.

I could restore the highlight to match the saved filterType, but the wanted behaviour is a clean default. So I reset filterType to 1 in the method that builds the dialog, after the early return and before inflation. I also update the comment in the click handler to describe the reset. A test should open the dialog, pick ship, close it, reopen it, and then check that a search without touching the picker uses type 1.